The native ad can crash the app. If the ad is destroyed before its container view or exposure view is ever set up, the cleanup path dereferences null fields. The click handler can crash the same way after teardown. Separately, when opening the landing page fails with an API error, the failure is only printed and the integrating app never learns about it. Make these paths robust, and report the landing-page failure through the ad listener.

The destroy path unregisters the request from AdManager. It then calls setViewStatusListenerJuHeApi on feedsListFrameLayout2, nulls that field, and calls exposureView.recycle(), with no checks. If the ad never rendered, or is destroyed twice, one of those fields is probably null and the call throws. The click handler reads feedsListFrameLayout2.juHeApiAdUrlDefine directly. A click that arrives after destroy has already nulled the layout would therefore throw too.

I'll guard both destroy calls with null checks. In onClick I'll fall back to a fresh ClickInfo when the layout is gone, so the logging and the rest of the flow still run. The click-ratio logs divide by width and height. With a default ClickInfo those are probably zero. That is float division, so it yields NaN rather than throwing, but I should confirm the ClickInfo defaults and whether openLandingPage copes with an empty one. Returning early was an option. I chose not to, because onAdClick has already fired and clickCount has been incremented, and the click should still proceed. For ApiException, I'll call listener.onError with an AdError2 that carries code 50008 and the exception message. The codes already used elsewhere still need a look, so that 50008 does not collide with one of them. Tests should check three things: destroy without rendering does not throw, a click after destroy does not throw, and an ApiException from openLandingPage reaches onError.